The section comments in ViewIds still carry old issue-tracker numbers, such as "issue 3" and "issue 15". Those numbers no longer mean anything to someone reading the class, and they make it look as though the groupings depend on tickets. The section headings should describe only the area of the app each group of view IDs belongs to.

ViewIds is a final holder class with a private constructor. It re-exports R.id values as public static final ints, grouped under divider comments. Most dividers have the form "--- issue N: label ---", covering the start, home screens, course store, chats and profiles, video, and notifications and recharge. The "hub: shared" divider has no issue number. I want every heading to read as just its label, so "--- issue 5: course store ---" becomes "--- course store ---". This makes the grouping self-describing and consistent with the hub heading. I considered renumbering or replacing the numbers with other tags, but that would only bring back the same kind of meaningless reference.

This is a comment-only edit. No constant names, values or their order change, so compiled behaviour stays identical and no test is needed beyond a successful build. The empty "home screens" section stays as it is. Other files that use the same "issue N" labelling probably need the same cleanup. I'll search the project for the pattern rather than assume this class is the only place.